The wallpaper collection manifest serializer still uses the project's own structure decoder and encoder types and its own long serializer. The rest of the wallpaper code is moving onto kotlinx-serialization's standard encoding interfaces. The manifest should encode and decode its update time and wallpaper list through the library's composite encoder and decoder, the same way the other wallpaper types do. That keeps the serialization code consistent and lets it run against the library's own encoders.

Right now WallpaperCollectionManifest's serializer opens its structure with decoder.beginStructure and stores the result in app.core.StructureDecoder. On the way out it keeps an app.core.StructureEncoder. It pulls LongSerializer from app.core as well. The serialize method ends with a no-argument endStructure(). The library's beginStructure returns a CompositeDecoder or CompositeEncoder, and the library's endStructure takes the descriptor. WallpaperInfo already follows that form, and the ListSerializer now delegates to the built-in list serializer. The manifest is the odd one out.

I'll change the local variables to CompositeDecoder and CompositeEncoder and pass getDescriptor() to endStructure in serialize. I'll also switch the LongSerializer import to kotlinx.serialization.internal.LongSerializer, probably for the updated field's entry in the serializers array. I could keep thin app.core wrappers around the library types instead, but that just adds indirection that WallpaperInfo already does without. The deserialize body keeps calling decodeSequentially and decoding updated and wallpapers by index. I still need to check that its endStructure call and the remaining app.core helpers it uses, such as Builders and HandlerUtils, still match the library's signatures. Other users of the old app.core structure types may need the same change.

A test should round-trip a manifest with a nonzero updated value and a few WallpaperInfo entries through a real kotlinx format. It should confirm that both fields survive and that a missing field still raises the usual missing-field error.